The code that reads and writes the shopping list's stored settings calls the same store by three different names: "preference" in some classes, "setting" in others, and now "property" in a few. The result is confusing, and the callers no longer agree with the accessors the ShoppingList class actually provides. Every caller, including the main tabbed pane, the merger, the installer and the sync manager, should use one consistent name for getting, setting and saving these values. Behaviour must stay exactly as it is: the same keys, the same values, and saves at the same points.

In MainTabbedPane, every access to the shopping list's persistent key/value store goes through ShoppingList.getPreference, setPreference and savePreferences. The start tab is chosen by parsing "startTabIndex". Closing the window saves after all panes agree. Adding an item through the new item dialog saves straight away. fixDuplicateIds reads "templateIds" and the six max*Id counters, briefly changes "isRegistered" around each TemplateFile.open and puts it back, then writes the maxima and possibly "defaultLocale" before saving. Other classes reach the same store through getSetting, setSetting and saveSettings. The sync manager and the merger do this too.

The problem is one of naming, not logic. The store has a single accessor family on ShoppingList, and callers have drifted between three vocabularies. I am standardising on getProperty, setProperty and saveProperties. "Property" matches how the values are stored, as key/value strings much like java.util.Properties, and it is the name the other files are moving to as well. I could keep "preference" because this file already uses it and also calls getPreferenceObserver. But the merger and sync manager use "setting", so any choice means editing several files, and a third name would only add to the confusion. I am leaving getPreferenceObserver and the PreferenceObserver type alone. The observer is a different concept, and renaming it would widen the change for no gain.

Every call in this file is a straight one-to-one swap. Keys, argument order and statement order all stay the same. That matters in fixDuplicateIds: the maxima are written only after both passes and the save comes after that, so an exception part way through still leaves the stored counters as they were. The observer is still notified after the save. The two places that save "isRegistered" and restore it must be renamed together, so the read and the write go to the same store. The switch on "startTabIndex" keeps its behaviour: a missing or non-numeric value still throws NumberFormatException, 0 and 1 still open the shopping list tab, and any other value still leaves selectedTab at -1.

One trap is in the installer. AppInstaller has its own static savePreferences for installation preferences, next to a local installPreferences object. Only the calls qualified with ShoppingList should be renamed there. AppInstaller.savePreferences() must stay as it is, or installation preferences would stop being written. The same caution applies to any other class that has a method of its own with one of the old names. I also need to search the whole project for any remaining ShoppingList.getPreference, setPreference, savePreferences, getSetting, setSetting or saveSettings calls. The files listed here are probably not all of them. The merger also moves from Messages.getMessage to Messages.getString, which is the same kind of cleanup and should be checked for stragglers too.

Whether the old method names on ShoppingList should stay as deprecated aliases still needs a look. If nothing outside the project calls them, removing them lets the compiler find every caller I miss. That is the more reliable check for a rename like this.

For tests, the main guarantee is that the project compiles with no references to the old names. Beyond that, a round trip through setProperty and getProperty on a key like "maxItemId" should return the value written, and saveProperties should persist it so it is read back after a reload. fixDuplicateIds should still leave the six max*Id values at least as large as they were before the call and save them. It should also leave "isRegistered" with the same value it had before the call. Startup with "startTabIndex" set to 0 or 1 should still select the shopping list tab.